The script menu handler refers to its layout, view, title and button resources by raw integer IDs, for example inflating 2131492916 and setting the title 2131820587. These numbers say nothing about the dialog they build. They also break silently if the resource table is renumbered or a resource is added, which can leave the rename and delete-confirmation dialogs showing the wrong text or failing to inflate. The wanted outcome is that the rename and delete dialogs use named resource references, so each one is readable, checked when compiled, and survives resource regeneration. Their behaviour should not change.

Right now the menu click handler checks the item ID. For item 1 it builds a MaterialAlertDialogBuilder, inflates a layout by a bare integer, finds a TextInputLayout by another integer, prefills it with the script's name and puts the cursor at the end. It then sets a title, an OK button and a cancel button, all by literal IDs. For item 3 it builds a confirmation dialog. The title and a formatted message come from literal string IDs, with the script name passed as the argument. The positive button is wired to ConfirmDialogListener with action 0, and the negative button gets the shared cancel ID.

These are generated R constants frozen at one build's values, so they tie the code to one exact resource table. Any new string or layout elsewhere in the app can shift them. Nothing at compile time would notice, because an int is an int. The fix is to import the app's R class and use symbolic names: R.layout.dialog_rename_script, R.id.rename_input_layout, R.string.rename_title, R.string.ok, R.string.cancel, R.string.delete_script_title, R.string.delete_script_message and R.string.action_delete. I could wrap the numbers in local constants, but that only renames them and keeps them tied to one build. Real R references let aapt and the compiler catch missing or mistyped resources.

Each number has to map to the resource it actually names today. 2131820589 and 2131820574 look like the same OK and cancel IDs used in the overlay settings dialog, so they become R.string.ok and R.string.cancel there as well. The delete message must keep its format placeholder, because clickScript.getName() is still passed into getString. The listener wiring, the prefill and setSelection calls, and the deferred confirm handler after show stay exactly as they are.

The same substitution goes through the other classes that use raw IDs: the overlay settings dialog, the help and disclosure dialog, the promo slide adapter and the main menu listener. Each needs the R import, and every referenced name must exist in the resource files. For tests, I'd want each dialog to show the expected title and button labels and the delete message to include the script name. Inflating the rename layout should give a non-null input layout, and a build should fail if any named resource is missing.